The notes chip list in NotesActivity configures its FlexboxLayoutManager with bare integers (1 and several 0s). A reader cannot tell what wrap, direction, justification or alignment is meant without looking up the library. The setup should state its intent plainly, matching how the rest of the app is being cleaned up, while the layout stays exactly as it is.

Right now the notes screen clears `notes` and builds a `FlexboxLayoutManager`. It then calls `setFlexWrap(1)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)` before attaching the manager and setting fixed size. I am fairly sure those integers correspond to `FlexWrap.WRAP`, `FlexDirection.ROW`, `JustifyContent.FLEX_START` and `AlignItems.FLEX_START` in the flexbox library. Using the library's named constants keeps the behavior byte-for-byte and makes the chips' wrapping row layout obvious. I'd rather use those constants than a local comment or my own constants, because they are already what the setters' annotations expect and they document themselves.

The same pattern exists in HeartActivity, so I'll apply identical replacements there to keep the two chip lists consistent. Other magic numbers, such as dialog button IDs, RESULT_OK, View.GONE and intent strings, get the same treatment elsewhere. Only the four imports need adding here. No test should change: layout output must be identical, so a quick check that chips still wrap left-aligned in rows is enough.